In the message backup routines of BackupDao, both the receive-message and send-message jobs capture a `java.util.Date` as "now" and then build a fresh `java.sql.Timestamp` from it each time a statement parameter is bound. The insert into the backup table and the delete from the live table take the cutoff from the same captured instant. Repeating the conversion is redundant, makes it less obvious that both statements share one cutoff, and invites drift if someone later edits one call and not the other. I want each job to use a single JDBC timestamp value for both statements, with no change in behaviour.

Right now each backup method declares `Date now = new Date()` before opening the connection. Both the insert-select into the `_back` table and the following delete pass `new Timestamp(now.getTime())` as the first parameter of the `TIMESTAMPDIFF(HOUR, ..., ?)>?` condition. Since both conversions read the same `now`, the two statements already see an identical cutoff in milliseconds. The problem is clarity and upkeep, not correctness: the conversion is written out four times across the two methods.

The fix I prefer is to create the `Timestamp` once, where the `Date` is captured now, and bind that one object in both `setTimestamp` calls. I could keep the `Date` and add a separate `Timestamp` variable, but then there would be two names for the same instant. Converting once just before the first prepare would also work, but putting it at the declaration keeps the setup in one place. Declaring `now` as `Timestamp` makes the JDBC type clear, and `setTimestamp` takes it directly. `Timestamp` extends `Date`, so if anything else in these methods uses `now` as a `Date`, it should still compile. I'll check the rest of each method body to confirm. The `java.util.Date` import is still needed for `new Date()`.

The edge case that matters is that insert and delete must use the same cutoff. Otherwise a row could age past the threshold between the two statements and be deleted without ever being copied to the backup table. Sharing one object keeps that guarantee and makes it plain to see. Whether the two statements run in one transaction depends on the connection's commit handling, which I'm not changing. The hours parameter and the SQL text stay exactly as they are.

For testing, I'd run each backup method against a table holding rows just inside and just outside the `hours` threshold, including ones whose state is excluded by the filter. The test should check that exactly the rows copied to `sys_message_receive_back` / `sys_message_send_back` are the ones removed from the source tables. With a mocked connection, it could also assert that both prepared statements receive an equal timestamp as parameter 1.